Theme helpers are spread across several packages, and callers import ThemeUtils and AttrUtils from different places. The same attribute-color lookup is reached through different classes in different screens. The preferences screen should use the single theming entry point that the rest of the app is moving to, so theme-related calls stay consistent.

Today ActivityPreferences imports ThemeUtils from the appearance package and AttrUtils from theming. In applyWindowColors it sets the status bar from ThemeUtils.getPrimaryColor, darkened through ColorUtils. It also sets the decor view background by resolving R.attr.e7 or R.attr.e9 through AttrUtils.resolveColor, and the choice between them depends on ThemeUtils.isDarkTheme. The other activities, views and dialogs in this cleanup are switching to theming.ThemeUtils and dropping AttrUtils. If this screen stays on the old imports, it is left pointing at helpers that are being phased out.

The fix is to import ThemeUtils from theming, drop the AttrUtils import, and call ThemeUtils.resolveColor with the same attributes. I am not adding a shim or keeping AttrUtils alive, because the sibling files show resolveColor already living on theming.ThemeUtils. getPrimaryColor and isDarkTheme still need a check that they exist on theming.ThemeUtils with the same meaning. StatusBarUtils stays in appearance. A quick check should confirm that the window background and status bar colors match the previous behavior in both dark and light themes.